On the make-same tab, "创作同款" often opens the wrong tool. On a Nano-style template detail it always opens the plain Nano painter, even for a travel (旅拍) template. On the other template details, kinds such as digital humans, AI绘画, AI改图, 照片跳舞, 照片唱歌 and 老照片 open nothing. Each template's button should open the tool that template belongs to and carry over what it has: prompt, pictures, video and cover. A Nano template with only a single image should still hand that image to the painter. Users should be able to recreate any template they see.

Today `toolPage` knows only the home banner's page numbers: 1, 5 and 10 through 15. Everything else maps to null. Case 22, the `HomeDetailActivity` "创作同款" button, looks up `activity.type` there, so a template of any other kind gets no page. Case 18, the `NanoSameDetailActivity` button, never looks anything up. It always builds an intent for `NanoPaintActivity`, so a travel template lands on the ordinary painter instead of `NanoPaintTravelActivity`. That is the bug behind "the button does nothing or opens the wrong screen."

The make-same kinds already carry their own numbers. `GO_SAME_PAGE` names 2 as digital, 4 as AI绘画 and 8 as AI改图. The dance and sing kinds use their apiType, 6 and 7. The 老照片 and 旅拍 tiles use 228 and 373. None of these collide with the banner's 1, 5 and 10–15, so I can keep one table in `toolPage` and add them there. A second lookup just for make-same is the alternative, but then the two screens' buttons and the banner would drift apart again. I'll extend the doc comment so the three sources of numbers stay legible. The comments on cases 18 and 22 also need to say which number each one reads.

In case 18 I'll pass `String.valueOf(activity.typeId)` to `toolPage` and fall back to `NanoPaintActivity` when it returns null. An unknown or missing type then behaves as it does now, and only known numbers, 373 above all, change the destination. The prompt and the `imageUrl` list are still put on the intent whatever page is chosen. That's harmless for pages that ignore them. `NanoPaintTravelActivity` and `AIPaintActivity` need to read the "prompt" extra into their input fields, otherwise the template's text is lost on arrival. That work lives in those activities.

In case 22 the intent already carries `extendSwitch`, title and `videoGifUrl`. The video kinds, dance and sing, probably need the clip itself. So I'll also pass `videoUrl` and the `videoCoverUrl` the detail screen was started with, taken from its own intent. There's one more gap. Nano only gets pictures when `activity.imageUrls` is non-null, yet Nano reads its pictures as a list. A template with just a single `imageUrl` therefore reaches the painter empty. For the Nano page I'll always send a list: the template's list if present, otherwise a one-element list of its own image. Its own image can also be null. In that case the list would hold a single null entry, and I should check how `NanoPaintActivity` copes with that.

The existing null branch in case 22 stays as it is, so types still unknown keep their current handling. The tools receiving new numbers may read extras under their own names. I should look at what `DigitalActivity`, `AIEditPictureActivity`, `ZaltaRelActivity`, `AISingActivity` and `DellActivity` actually read before assuming the passed extras are used.

Tests should pin the routing from the user's side. For each make-same kind, tap the first template card to reach its detail. That is `NanoSameDetailActivity` for the Nano kind and `HomeDetailActivity` otherwise. Then tap `txtSave` and assert the started component is that kind's tool. Travel templates must land on `NanoPaintTravelActivity`. The list finder in the fragment test must skip a ViewPager2's internal RecyclerView, or it picks the wrong list. On `HomeDetailActivity` with type "11" and only an `imageUrl`, the started intent's `imageUrl` list should equal that single image.